Nothing checks how the APK charge path behaves when the pay plugin that the LSF configuration names is already installed. Existing coverage looks at the download and install branch, such as the dialog that leads to fetching the plugin APK, but not at the hand-off to an installed plugin. I want a test proving that the charge is launched for a result against that plugin's package and configured action, carrying the charge parameters with the amount due. A refactor of the configuration or the launcher could otherwise break real payments without anyone noticing.

The test class already drives `ApkChargeManager` through the cashier and a Robolectric game activity. It asserts on started activities, for example the download intent whose data ends in the plugin APK name. What it does not cover is the branch where the plugin is present. In that case `loadPluginInfo` should probably skip the download and start the plugin's charge activity for a result. That branch depends on the `LsfConfig` singleton, so I want a case that sets up the configuration and the package manager and then looks at the outgoing intent.

I set the config through `setPluginList` and `setPluginConfig`, using a JSON object whose `action` is a test value. Then I install a `PackageInfo` under that package name, with version code 6002046 to match the existing plugin APK name, so version handling probably treats it as current. After calling `new ApkChargeManager(cashier).loadPluginInfo()`, I wait for `peekNextStartedActivityForResult`. The intent's action and package should come from the config, and its `charge_params` extra should parse as JSON with `needCharge` equal to 600, the pay amount the fixture already uses.

Because `LsfConfig` is a singleton shared across tests, I capture its package name and login action first and put them back in a `finally`. My guess is that the plugin setters overwrite those two fields, but I still need to confirm that nothing else they touch leaks into later tests. I also rely on the existing `waitFor` helper, since the launch may happen asynchronously.